The prevention content code still refers to the detail screen's old "preview" UI state type and to the widget entry's old id field. It should use the current prevention detail state and the entry's timeline item id, so the code builds and widget clicks are reported with the right item id.

Today, PreventionContentLambda casts its second argument to PreviewDetailUiState and passes it, with the Context from the third argument and the number 2, into AddressActionLambda. In the click path it casts p2 to PreventionWidgetEntry and reads item.id, then routes by event ordinal: 0 and 1 go to onPrimaryEvent, 3 and 4 to onSecondaryEvent, and 2 opens a fixed web page. The detail state now goes by PreventionDetailUiState, and the entry exposes its identifier as timelineItemId. So this file probably no longer compiles, or it points at the wrong type.

I could add an alias that keeps the old name, as the super password actions do. I would rather update the import, the cast and the property read directly, because keeping "Preview" in the name would only mislead people. The cast has to match the object the caller really passes, or it fails at runtime. I still need to confirm that timelineItemId is the value the primary and secondary handlers expect. A test should check that the address action builds without a cast failure and that ordinals 0, 1, 3 and 4 deliver the entry's timelineItemId.